On the denoise audition screen, the two save buttons must save what their labels say. The top button reads "保存背景音" and should save only the background track, with a file name containing "_纯背景音". The middle button reads "保存人声" and should save the cleaned voice, with a name containing "_降噪人声". Today nothing confirms that each button saves the matching track. A user who taps "save voice" must get the voice, not the background.

The separation test already covers part of this flow. It taps a row on the audio list for INTENT_AUDIO_CLEAR_NOISE, extracts, and opens both tracks. It saves from the audition screen and checks that the played file is the accompanimentCachePath, is non-empty, and probes as audio. It then renames that file and checks the cache path follows the rename. What it never checks is whether each save button is tied to the right track. The file name of the background save and the labels on viewTopSave and viewMiddleSave are not checked, so the buttons could be swapped and the test would still pass. The fix to the screen itself probably lives elsewhere. Here I want the test to fail if the labels and outputs drift apart.

I'll assert that the background file's name contains "_纯背景音" and that viewTopSave reads "保存背景音". I read the label by casting the button to a ViewGroup and taking its first child as a TextView. That assumes the layout puts the text first, which I should confirm. After the rename step, I click viewMiddleSave and wait for the started activity. Its INTENT_KER file should be non-empty and named with "_降噪人声", and the button should read "保存人声". I rename the test so its name says each track is saved as its button says.

One edge case is ordering. The voice save runs after the background was renamed, so I need to check that clicking it doesn't touch the renamed background.